On the profile edit screen, tapping into a text field re-sets its text and trims it, so the cursor jumps away from where the user tapped. The text should be trimmed only when the user leaves the field, and entering it should leave the cursor where it was.

Right now attachTrimOnFocusLoss registers trimOnFocusLost as the focus listener on each TextInputLayout's EditText. The listener fires on both focus gain and focus loss. trimOnFocusLost ignores its hasFocus argument and always calls setText with the trimmed string. On focus gain, that setText resets the content and moves the cursor, which is the problem users see. The doc comment says this plainly: the text is trimmed both times.

The fix is to trim only when hasFocus is false. I'm keeping the single listener rather than splitting gain and loss into separate handlers, because the function already receives hasFocus. I also need to update the doc comment. The other ProfileEditFullFragment has the same flaw in its EditText.trimText extension, so it gets the same guard and comment. A test should check two things. Focusing a field with surrounding spaces leaves the text and cursor untouched. Clearing focus trims the text.